The filtered list fragment calls RxJava operators through unclear short names, `.z(...)` and `Observable.e(...)`, instead of their public names. This code is fragile against the library and hard to read. It should call the documented flat-map and combine-latest operators while keeping the current list and filter-state behavior.

In `BaseFilteredListFragment`, `allItems` goes through `.z(items -> items.toList().toObservable(), false, Integer.MAX_VALUE)` before being set on the adapter. The filter-button state pairs metadata with search results through `Observable.e(metadataObservable, ..., Pair::create)`. The argument shapes match `flatMap(mapper, delayErrors, maxConcurrency)` and `combineLatest(a, b, combiner)`. So I'm calling those by their public names with the same arguments: errors are not delayed, concurrency is unbounded, and `Pair::create` is the combiner. The observable chains should behave exactly as before. The same cleanup is happening in `MapFragment`, which builds a `BackStackRecord` directly and moves to `manager.beginTransaction()`. That is the same idea of relying only on the public API.

One edge case is that `combineLatest` emits nothing until both sources have emitted. The filter state therefore waits for metadata, and that should already be true today if `e` is the same operator. A test should check that the adapter receives each collected list and that `updateFilterState` runs with the latest metadata and result pair. Other call sites using these short names probably need a look too.